On tablets the sheet's function picker still opens as a separate full-screen activity. That is heavy on a large screen and takes the user away from the sheet they are editing. On a tablet, the picker should appear as popups over the sheet instead. Choosing a category should open a popup of that category's functions. A quick function should be inserted right away, and a named function should be started in the cell the same way it is now. Phones keep the current activity.

A separate problem is in the conditional-formatting rule manager. When a rule is chosen there, the engine selects it, but the action bar does not switch to the tool for changing that rule's range. The user cannot go straight on to edit it. The action bar should show that tool once a rule is chosen.

Today onCommand handles FUNCTION the same way on every device. It starts SheetFunctionMainActivity for result with PICK_FUNCTION. When the result comes back, the handler reads the "is_list_item" extra. If that extra is an Integer, it builds a Bundle with a "type" from QUICK_FUNCTIONS and sends ViewCommand.SHEET_AUTO_SUM. Otherwise, if there is a "title", it calls sheetInputFuncStr with "=" + title + "(". That insertion logic sits inline in the result handler. A popup path could not reuse it without copying it.

My plan is to pull those two branches out into private helpers, insertQuickFunction(int) and insertFunction(String). The activity result path and the new popup path then end in the same engine calls. On a tablet, which I detect with Utils.isTablet(requireContext()), I show a SheetFunctionMenuPopup centred on requireView(). Its listener receives an index and a fromList flag. When fromList is false, the index is a quick function and goes to insertQuickFunction. When it is true, the index is a category, so I open a SheetFunctionSubPopup for it. That popup's listener is insertFunction passed as a method reference. The listener signatures of these popup classes need a look to make sure they match this shape.

I am keeping the phone path untouched rather than converting everything to popups. The activity flow is known to work on small screens. The tablet branch is a separate FUNCTION check placed ahead of the existing one, so the else-if order keeps phones on startActivityForResult. The alternative is a dialog fragment, but the popups already exist in the sheetfunction package. A dialog fragment would also have to be recreated across configuration changes. Being lost on rotation seems acceptable for a transient picker. One thing to watch is that insertQuickFunction indexes QUICK_FUNCTIONS directly, so the popup's quick indices have to line up with that array just as the activity's did.

For conditional formatting, the rule manager dialog probably posts a "sheet_cell_rules" fragment result when a rule is chosen. The engine selects the rule at that point, as the ISelectCFRule call shows. Before showing the dialog, I register a listener on getParentFragmentManager() with this as the lifecycle owner. The listener calls mActionBar.update(DocCommand.CHANGE_ACTIONBAR, 5). That needs the DocCommand import. I should confirm that mode value 5 is what ends up as view mode 8 in the menu controller, because the test asserts 8. Registering each time the command runs replaces the earlier listener for the same key, so repeated opens do not stack up.

Imports for Gravity, Utils, the two popup classes and DocCommand have to be added.

Tests should cover two things. First, the rule-manager test should end with the main action bar's menu controller reporting view mode 8 once a rule is tapped and selected. Second, a test under a tablet qualifier (sw600dp) should run the FUNCTION command and grab the latest PopupWindow. It should find the category row by its string from the sheet_function_list array and click it. Then it should pick a function in the sub-popup and assert that the engine received the "=NAME(" input. A quick-function tap from the menu should be checked too, so that SHEET_AUTO_SUM fires with the right type.